The feature layouts on the main screen each wire themselves up differently, with their own names for inflating the layout, getting the parent component and injecting. Several, including the autocomplete layout, cancel their presenter's requests at the end of setup instead of starting it. I want every layout set up one consistent way, with presenters actually started.

Today AutocompleteLayout.setUp calls bindContextToView, then wires the recycler view and bottom sheet, then calls autocompletePresenter.cancelRequests(). Cancelling at construction does nothing useful: the presenter is never started, so whatever start sets up (probably its subscriptions, as the side menu's start does for reset and destroy) never happens. The injection in onLayoutInflated gets its parent component from createViewScope(), while the sibling layouts each use a different helper name for the same thing. I am moving all of them onto one shared contract: inflateLayout(this, context), View.getLayoutResId, View.onLayoutInflated, and the mainScreenComponent property. The fix here is to call inflateLayout and end setUp with start(). The comment about lateinit fields being injected still holds, since onLayoutInflated runs inside inflateLayout.

collapseBottomSheet currently relies on a postAfterLayout extension on the behavior. That helper probably belongs to the old per-layout plumbing, so I post the state change on autocompleteRecyclerView instead. This keeps the collapse deferred, unlike expand and hide. A test should check that building the layout calls start and not cancelRequests, and that a collapse lands only after the post runs.